The city selection screen no longer lines up with the rest of the app. Its location label and city-list request still use older names for the area repository, the area model, the API client and the presenter callbacks. Its Rx chain uses cryptic operator and scheduler references rather than readable RxJava 3 calls. Sibling city-picker classes are being moved to the plain RxJava 3 API at the same time. This screen should build against the current APIs and keep its behaviour: the city list loads off the main thread and its result or error reaches the presenter on the main thread, and the "当前：" label shows the current area name.

Today `updateLocationText` reads `AreaRepository.getInstance().getLocationArea()` and appends `location.cityName` after "当前：". When there is no area it falls back to "无定位城市". The list load calls `getApiService().getSelectCityList()` and chains calls with unclear names, `.j(...)`, `.g(...)` and `.h(...)`, whose arguments are equally opaque. It forwards results to `onCityListLoaded` and errors to `onCityListError`. The view override is `showLoadError`. The repository, the area model, `ApiClient`, the presenter and the `CitySearchView` contract now probably expose `queryDefaultArea`, `areaName`, `getWeatherApi().getCityList()`, `onSelectResponse`/`onSelectError` and `showLoading`. I still need to confirm each of those before relying on them.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a three-argument `subscribe` that ends with `Functions.EMPTY_ACTION` as the completion action. That mirrors what `AreaSelectPresenter` and `SelectCitySearchTextWatcher` are getting in the same change, so the three call sites read alike. I considered dropping the empty completion action, but keeping the three-argument form matches the siblings and keeps the shape of the existing call.

Renaming the override to `showLoading` only makes sense if the interface really declares that method. Its body still dismisses `loadingDialog` when it is showing, and its Javadoc still describes the load-failure layout, so I'll check the interface and the method's callers. The empty-name case stays the same: an empty `areaName` leaves just "当前：", and "重新定位" is still set whenever an area exists. A test should pin down three things. First, the label text with a non-null area, an empty area name, and a null area. Second, that the city-list response and error each reach the right presenter method on the main thread. Third, that the cast to `CitySearchPresenter` still holds.